On the learning record screen, when the server returns nothing or an empty first page, the screen stays stuck on the loading spinner forever. It should show the content view instead. After a request error, the pull-to-refresh and load-more indicators also keep spinning and should stop.

In getLearingRecord, page 1 replaces the list and later pages append. Two cases fall back to loadingLayout.showLoading(): a null evralinRecordBean, and an empty page 1. Since nothing follows to leave that state, the user sees an endless spinner with no data and no way out. I'm switching both to showContent() so the current list, possibly empty, is displayed. I'm not using an empty-state view here; that is a separate decision. The doc comment has to be updated to match the new behaviour.

In the error callback, loadingLayout.showError() runs, but nothing tells refreshLayout the request finished. So finishRefresh() and finishLoadMore() need to be called there too, matching what the success path already does regardless of response. A test should check that a null response and an empty page 1 end in the content state, and that an error stops both refresh indicators.